The password dialog in NetworkDetailActivity decides which devices need the plain-text password workaround through a rewarddialog device helper. HomeFragment makes the same decision through a different helper. The check should live in one clearly named place for detecting MIUI devices, so both screens behave the same.

Right now NetworkDetailActivity calls DeviceUtils.isNeedShowPwd() from app.lorvizo.core.main.rewarddialog. If it returns true and the SDK is O_MR1 or newer, et_pwd is switched to TYPE_CLASS_TEXT and masked with PasswordTransformationMethod. HomeFragment runs the same workaround behind ToastHelper.needPasswordInputFix(). So two unrelated classes make one device decision, and neither name says that the question is really "is this MIUI". I am moving both call sites to DisplayUtils.isMiui() in app.util.display. That is the obvious home for it, and it stops the reward-dialog package from owning device detection. The import changes with it.

The SDK gate in this file stays O_MR1 and the body stays the same. Only the predicate source changes. I still need to check that DisplayUtils.isMiui() returns the same devices the old helper did, and that nothing else still uses DeviceUtils.isNeedShowPwd. A test should show that on a MIUI device at API 27+ the field uses text input but stays masked, and that every other device keeps the default input type.